Several names in the big-xu table code say the wrong thing. A player id is called a seat id, the session is called `engine`, and a method named `showDialog` really shows a long toast. Readers misread what is passed around, so the names should match what the values and calls actually are.

In SeatContentRunnable the constructor takes a short named `seatIdx` and stores it as `seatId`. In `run` that value goes to `activity.indexOfSeat`, which maps it to a slot in `contentTexts`. Since `indexOfSeat` resolves the value to an index, the value is probably the player's id and not a seat index. The surrounding activity code, which matches `seats` entries by `PlayerInfo.id`, points the same way. I'll rename the field and the parameter to `playerId`. The types stay the same and the `index >= 0` guard stays as it is.

The same cleanup applies to the base activity. `engine` becomes `session`, which matches `BaseStudioActivity.session`. `showDialog` becomes `showLongToast`, and the message parameters are renamed. Every caller has to follow: `onKicked` and LeaveTableRunnable's send. Other uses of `engine` or `showDialog` still need a search. None of this changes behaviour, so the test is just that it compiles and the kicked toast and leave packet 928 still go out.